Toggling a switch row in the settings screen (general updates, live tracking updates, newsletter, private account) only shows a loading spinner. The new value is never saved. Each toggle should persist that row's setting with its new state, so the user's choice actually takes effect.

Right now SettingsFragment hands SettingsAdapter a no-argument callback that just calls viewModel.showLoading(). The adapter wraps it so it ignores the row's action and its checked state. Nothing downstream knows which switch changed or to what value, so no save happens, and the spinner is the only visible effect. I could keep the zero-argument callback and re-read the switch states elsewhere. It is cleaner to have the adapter pass its existing Function2 straight through, typed on SettingsSwitchAction and Boolean. The fragment then forwards both to a view-model method that picks the matching save job per action. Because the comment says those jobs show the spinner themselves, the explicit showLoading call is no longer needed.

The adapter's constructor and field handling have to change together with the fragment's lambda. A null callback should still mean toggles are ignored. A test should sign in, open settings, and flip each of the four switches. It should then check that the event profile's settings hold general_updates, live_tracking_updates and newsletter with the new values, and that the profile's is_private matches.